The view-binding classes for our screens, dialogs and custom views look up their views through R.ViewIds.<name>. Every other reference to a view id in an Android project uses the standard R.id class. Ids that the aapt resource compiler generates from layout XML live in R.id, so these binding classes do not match the rest of the code base. The lookups need to resolve against the ids that the layouts actually declare. Otherwise the bindings cannot compile or bind correctly. Nothing else about how each field or click handler is bound should change.

Right now HotGoodsActivityListActivity_ViewBinding fills every field with Utils.findRequiredViewAsType or Utils.findRequiredView. It grabs each clickable container as a plain View, stores it in a field such as viewWaitPublishContainer or viewAds, and attaches a DebouncingOnClickListener that calls the target's handler. Every id is written as R.ViewIds.something. That covers viewpager, tv_wait_publish, indicator_online, scrollView, ll_empty_container, iv_ads and the rest.

The problem is the id namespace. Android's generated R class puts layout ids in the nested class id. It is unclear where R.ViewIds comes from or whether it exists at all. If it does, its constants may not agree with the values that inflated layouts carry. findRequiredView would then miss and throw with the "field '…'" or "method '…'" message. Switching to R.id ties each lookup to the real layout declaration.

I'm choosing the narrow fix. I'll swap the qualifier from R.ViewIds to R.id and leave each call, its description string and its target type alone. I won't define a ViewIds alias or regenerate the whole binding. A ViewIds alias would keep the non-standard reference alive and hide any drift between the two id sets. The ordering of lookups, the debouncing listeners and the fields kept for unbind() stay exactly as they are.

The same rename runs through PreSellDetailFragment_ViewBinding, AdAddItemView_ViewBinding, PreSellTimeTabView_ViewBinding, ModuleTypePreviewDialog_ViewBinding, SeatSurplusView_ViewBinding and further binding classes. AdAddItemView passes the id twice, once to findRequiredView and again to Utils.castView, and both occurrences have to change together. In this class the change covers the thirteen field lookups and the four click-bound views. Those four are ll_wait_publish_container, ll_online_container, ll_offline_container and iv_ads. I still need to search the project for any remaining R.ViewIds use outside the binding classes. Anything left there probably fails to compile or keeps stale values once the references here point at R.id.

Edge cases depend on the layouts. Each name has to exist under R.id with exactly this spelling, including camel-case ones like scrollView next to snake_case ones like view_divider_1. If a layout declares one under a different name, the compiler will flag it, and that is preferable to a runtime throw. The expected types also need to stay right. NoScrollViewPager, ObservableNestedScrollView, FrameLayout and TextView have to match the inflated classes, or findRequiredViewAsType will fail even with correct ids.

A test should inflate each affected layout and construct the binding against it. It should assert that no exception is thrown and that every field is non-null with the expected type. For the clickable containers, it should perform a click and verify the matching handler runs once, such as onWaitPublishIndicatorClick or onAdsIvClick. Calling unbind() afterwards should still release the listeners held in the stored view fields. A simple compile-time check also helps: the build succeeds with no R.ViewIds references left.